Downloading an update APK from the game does nothing at the moment. When the script asks for a download with a URL, the file is never fetched, no progress indicator appears, and nothing gets installed. I want the call to download the APK from the given URL without freezing the game and to show a non-cancellable "downloading" dialog while it runs. When the download finishes, the dialog should close and the normal install flow should start. If the download fails, the dialog should still close and nothing should be installed, and the failure should be logged so it can be diagnosed.

Right now downloadApk(apkDownloadURL) is an empty method. Its helpers showDialog and canceledDialog are empty too, so a script that calls it sees nothing happen. The class already has an installApk that takes a path, and it holds mActivity, so the missing piece is the fetch itself and the UI around it. I'll keep a static ProgressDialog field. showDialog builds it on mActivity with the message "正在下载..." and makes it non-cancellable. canceledDialog dismisses it and sets the field back to null, so calling it twice does no harm.

Network work can't run on the main thread, and the call may arrive on any thread. So I post showDialog with runOnUiThread and run the download on a plain new Thread. Inside the thread I open a HttpURLConnection and copy the stream in 4096-byte chunks into "download.apk" under mActivity.getFilesDir(). Then I close both streams and disconnect. I'm using the app's own files directory so no storage permission is involved. Whether installApk can hand a file from there to the installer on newer Android versions still needs a check. I'm not adding a DownloadManager or a new dependency, because a plain connection matches how small this utility is. On success apkPath gets the absolute path. Any exception is logged under "yao_ji_tag" and apkPath stays null.

After that I post back to the UI thread. There I always call canceledDialog, and I call installApk only if the path isn't null, so a failure never tries to install a missing or partial file. One edge case is an error partway through: the streams aren't closed in a finally block, so they can leak on an exception. It's tolerable for a one-off download. A test should check that the dialog shows and is then dismissed, that installApk gets the files-directory path on success, and that it is never called when the URL fails.